The in-app browser screen and several view bindings reference view IDs through `R.ViewId.*` instead of the standard generated `R.id.*`. As a result, `BrowseActivity` (title bar, share button, progress bar, loading layout, share menu anchor) cannot resolve its views. A new course-promotion page that builds on the browser also needs to look up the title view the normal way. Every view lookup in the browser screen should resolve through the standard resource IDs, so the page builds and behaves as before: title, back/close, share and loading all work.

Right now `BrowseActivity` looks up every view through `R.ViewId`. That covers `title_back_view`, `title_close_view`, `title_middle_view`, `btn_share`, `progress_bar`, `loading_layout`, the `root_view` used as the share menu's anchor, and the `share_wechat`, `share_friend_circle` and `share_more` cases in the `onShareMenuSelected` switch. Android's resource generation exposes view IDs as `R.id`, and `R.ViewId` is not a name I can rely on the build generating, so these references are probably what keeps this screen from compiling. The same pattern appears in the Butter Knife `BaseWebViewActivity_ViewBinding` and in the view-binding classes for the home fragment and mock exam, so this is a project-wide rename, not something specific to this file.

The fix is a straight rename of the qualifier to `R.id`. Identifier names and behaviour stay the same. I am not adding an alias class or a `ViewId` shim. Other code is already being written against `R.id`: the new course-promotion browser subclass calls `findViewById(R.id.title_middle_view)` and then overrides `shareUrl`, `shareTitle` and `shareDesc`. A second naming scheme would only keep the split going. Switch cases need compile-time constants, and in a library module `R.id` fields are not final. I still need to check that this module is an application module, or those cases will have to become if/else.

The remaining `R.ViewId` uses across the other activities and generated bindings have to change along with this file, or the build still fails. I should search the whole project for any leftovers. A useful check is to open the browser screen and confirm the title shows, the share button's visibility follows `showShareButton`, the loading layout starts hidden, and each share menu item calls the matching share method, anchored on the root view.